When a device's region of interest is set on a phone whose language uses a comma as the decimal separator (for example German or French), the ROI values are sent as "0,25" rather than "0.25". The device expects dot-formatted numbers, so the setting fails or is misread. The values should always use a dot, whatever the phone's locale.

The ROI setter builds a small JSON string with String.format. It puts curX, curY, width and height in as quoted two-decimal values under the "ROI" key, then passes that string to playComponentApi.configDeviceKeyValue. The format call passes no locale, so %.2f uses the default locale. On comma-decimal systems that gives "0,25" inside the quotes, which the device side probably cannot parse as a number. The fix is to pin the formatting to Locale.US so the output is the same on every device. Locale.ROOT would also work. Building the JSON with a JSON library would be a bigger change than this needs. The values stay quoted strings with two decimals, as the comment describes.

A test should set the default locale to something like Locale.GERMANY, call the setter, and check that the value sent uses dots. Any other String.format calls on numbers that the server has to read probably need the same check.